The sticker search view model exposes initial items, a query input and search results, but it has no source for the trending stickers that appear before the user types a query. The search view needs trending stickers from this view model so it can paginate them.

WorkStickerSearchViewModel builds initialItems lazily with liveData and WorkStickerSearchLiveDataEmitter, and it also holds queryInput and the derived search results. Nothing in it yields trending stickers. StickerSearchView now observes initialItems, trendingStickers and searchResults from activity.stickerSearchViewModel, so this view model must provide the trendingStickers stream. I add trendingStickers as another liveData<Any?> whose block hands the LiveDataScope to StickerSearchLiveDataCollector, passing the view model and the value 1. I read that 1 as selecting a single pagination holder, but I need to check that against the collector. Like initialItems, it starts work only on first observation, so nothing loads until the view registers its observer.

The observer is attached with observeForever, and a PaginationObserverDisposer removes it. The liveData block is cancelled shortly after the last observer leaves, and a later observation restarts it. Deriving trending from queryInput is not an option, since these stickers are what shows before any query exists. A test should check that trendingStickers emits nothing before it is observed, and that once observed it emits one pagination holder that TrendingPaginationObserver can page through.